When a province has no cities, or a city has no districts, the location dialog leaves the city and area columns showing entries from the previous selection. Pressing OK then reports those old Area objects as if they belonged to the new province or city. The dialog should show an empty column in that case and report no city or area. The screens that receive the result must cope with a missing city or district rather than crash.

Right now `initCity` and `getArea` return early when `getSubarea()` is empty. The pickers keep their old displayed values, and the `city` and `area` fields keep whatever was chosen under the previous parent. `onOkClicked` then passes those leftovers to `listener.onLocation`. The province is new, but the city or area belongs to somewhere else. The early return was probably written on the assumption that every level always has children, and leaf provinces and cities break it. The fix is to make an empty level an explicit state. The picker shows a single blank entry, and the field is null. I considered hiding the column or reusing the parent's entry, but both change the layout or invent data. A one-entry blank picker keeps the three-column shape. When resetting a NumberPicker I must clear the displayed values before shrinking min and max. Otherwise the old array can be longer than the new range, which probably causes an error. So the order is: null the displayed values, set min and max to 0, set a one-item array, then set the value to 0. An empty city list also has to blank the area picker and null `area`.

Since city and area can now be null, every `onLocation` consumer needs null handling. MyInfoActivity, ReceiverEditActivity and UserInfoActivity fall back to an empty name and id 0. LocationPickerDialog has the same early-return bug and gets the same treatment. A test should pick a province with no cities and check that OK delivers null city and area and that the pickers show one blank entry. It should then switch back and check that the columns fill normally again.